Claimed levels sometimes go missing from the playtime data file. When a player claims several levels in quick succession, each claim starts its own background save, and these saves can run at the same time or finish out of order. An older snapshot can then be the last one written. The file should always end up holding the newest claims.

Right now `saveAsync` serializes `dataConfig` on the calling thread into a local string, and each scheduled async task writes its own captured string with a fresh `FileWriter`. The scheduler gives no ordering between those tasks. Two of them can open the same file at once, or a task holding an early snapshot can run after a later one. Either way the file may end up without the most recent claim, for example the second of two quick claims.

I keep serializing on the calling thread, so the async side still never touches `dataConfig`. Instead of capturing the string per task, I store it in a volatile field, and each task writes under `synchronized (this)`, which inside the lambda is the DataManager. Writes then happen one at a time, and each writes whatever snapshot is newest when it gets the lock. A late task just rewrites current data, which costs a redundant write but never rolls anything back. A single-thread executor would also order the writes, but it adds lifecycle handling. The synchronous save path probably also writes `dataFile`, and I still need to check whether it should take the same lock. A test should claim two levels one after the other, here 1 and 1010, stop the server, and check that the data file lists both.